When adding a bill, tapping "add item" and then the tick beside it right after sends the same bill twice, so the account ends up with a duplicate entry. A quick second tap on either submit control should save only one bill.

Today `img_submit` and `txt_add_item` share one click case. It calls `viewTimeClickable(txtAddItem, 2000)` and then `requestBill()` every time. That blocks only the text view, so a tap on the tick image within the 2 seconds still sends a second request. The keypad enter key already throttles itself through `keyTime`. Blocking the image view as well would fix this pair of views, but it would still let a tap and an enter press both submit. So I'll gate `requestBill()` on the same `keyTime` check and update it there. That gives both views and the enter key one shared 2-second window, and I'll reword the comment to say so.

The test should tap `txt_add_item`, then `img_submit`, and wait for the activity to finish. It should then fetch the book's item list and assert it holds exactly one bill, before checking that bill's amount, type and name.